The view binding classes, including ContentSubtitleBinding, look up their child views through the project's own AppUtils.findViewByIdRecursive helper. That helper is not the standard lookup that view binding provides. Bindings should use the standard child-view lookup so they no longer depend on app.util4.AppUtils.

Today ContentSubtitleBinding.bind calls AppUtils.findViewByIdRecursive(R.id.content_subtitle, rootView) and casts the result to TextView. If the result is null, it throws a NullPointerException that names the missing resource. The same pattern repeats across the other bindings: title, list, description, home banner, retry error, expandable item and comment item. My plan is to switch every lookup to androidx's ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so each call needs care. Once no call remains, the AppUtils import goes. I'm not writing a local wrapper, because the library helper is what view binding itself expects.

One behavioural edge needs a look. As I understand it, findChildViewById returns null for a root that is not a ViewGroup. It also searches only the root's children, not the root itself. If a layout puts content_subtitle on the root view, bind would now throw. That is probably not the case here, since the root is cast to LinearLayout, but I'll confirm it in the layout XML. A test should bind an inflated layout and check that the subtitle resolves to the TextView. It should also check that a layout missing the id still throws with the "Missing required view with ID: " message.